The company-introduction model keeps each company field under a generic, unrelated accessor. The host goes into "category", corp_key into "cover", corp_name into "summary", the industry into "source", and the description into "link". The JSON parser, the loader and the saver all pass data through these misleading names, so it is hard to tell which value is which and mix-ups are easy. I want the accessors named after the fields they actually hold, with no change in behaviour.

Right now CorpInTrShowJson fills an ArticleInfo from the response. The top-level "host" goes into setCategory. From data, corp_key goes into setCover, corp_name into setSummary, industry into setSource, modify_time into setExtra, publish_key into setLabel, corp_logo into setSubject, idx into setRemark, the industry label list into setLabels and corp_description into setLink. Nothing is broken at runtime, because every reader uses the same wrong name. The cost is readability: the loader has to call getRemark to get an idx and getCover to get a corp key. I am renaming the fields and accessors in ArticleInfo itself, with idx, corpKey, corpName, industry, description, publishKey, modifyTime, industryLabels, host and logo, rather than adding comments or a mapping layer. A second set of getters next to the generic ones would keep two names for one value, which is the confusion I am trying to remove. The tags and items accessors already mean what they say, so they stay.

Every caller has to move over together, or the build breaks. That means this parser, CorpIntroSaver (including the host lookup and the JSON keys it writes) and CorpIntroLoader. I also need to check for any other code in the package that reads the package-private label and extra fields directly, since they become publishKey and modifyTime. A test should parse a sample response and check that each getter returns the matching JSON value. It should also round-trip through the saver to confirm the same JSON keys come out.